The add-margin futures dialog sets up its views while the layout is still being inflated, before the fragment has a view. Its bound views are looked up through that view, so setup is too early. The dialog should open with its fields and keyboard behaviour working.

Right now `onCreateView` in FuturesAddMarginDialog inflates `dialog_futures_add_margin` and calls `initViews()` in an `also` block before returning. The fields, such as `mAvailableMessageView`, use `bindView`, which looks up views through the fragment's view. That view is only set after `onCreateView` returns, so at that point the lookup has nothing to search. The fix is to return the inflated view unchanged and call `initViews()` from `onViewCreated`, after `super.onViewCreated`. I considered having `bindView` search the inflated view directly, but every bound property would need to change. Moving the call to the later lifecycle step is smaller, and it matches what I am doing in FuturesClosePositionDialog with `setupViews()`.

The comment in `showKeyboardDelayed` names `onCreateView` as the caller, so I'll update it. The 100 ms post stays, because in `onViewCreated` the view is still probably not attached to a window. This dialog has no test yet. One should probably show it in Robolectric, idle the main looper, and check that the views `initViews` touches are populated, as the close-position test does.